The fourth screen crashes when building its ad loader fails: the failure is logged, but the screen still calls the loader and throws. Its banner ad is also never released when the screen closes. The screen should open without an ad rather than crash, and free its banner on close.

Today onCreate builds the ad loader inside a try block whose catch only logs "Failed to build AdLoader." and moves on. The next step calls adLoader.a(new e(request)) unconditionally, so when the build fails adLoader is probably still null and the screen dies on that call. I will guard the call with a null check. Skipping the ad is the right fallback, because the rest of onCreate (yesBtn and the other views) still has to run. Catching the exception more broadly would only hide the failure. The Firstscreen, Thankyou, Voov and Guide screens use the same pattern, so they get the same guard.

The activity also has no onDestroy, so bannerAdView is never destroyed and keeps a reference to the screen. I will override onDestroy, call bannerAdView.destroy() before super.onDestroy(), and check that the banner is always assigned in onCreate. A test should build the screen with a failing loader and confirm it opens, then confirm that closing it destroys the banner.